On the VIP top-up payment screen, picking WeChat Pay and then switching to Alipay still leaves WeChat as the chosen method. Confirming then starts a WeChat payment the user just deselected. The screen should follow the latest choice, so confirming under Alipay no longer sends the WeChat pay request.

Right now `onViewClicked` listens for the WeChat radio button and the `wx_pay` row, and both set `payType = 0`. The Alipay radio button is only bound as a field, with no click handling. Tapping it changes the radio group visually but leaves `payType` at whatever WeChat set. The confirm branch then sees a WeChat choice and fires `WXPay/vip/pay_before/new`. I'll add the Alipay id to the `@OnClick` list and give it its own case setting `payType = 1`. That keeps it in the same switch as the other payment choices. The alternative is a separate radio-group listener, which would split the logic. The view binding has to register and unbind a click listener for that button too. The confirm branch needs a look to make sure a non-zero `payType` takes the existing "请选择支付方式" path and not a WeChat request.

The test should tap WeChat, then Alipay, then confirm. It should assert exactly one more toast, with the text "请选择支付方式". Then it should reselect WeChat, confirm, and check that the pay_before request finally arrives with `isRenew` set to "1". That pins down both that the switch is honoured and that switching back still works.